The request callbacks name their response-body parameter with the meaningless single letter `s`. This makes the config-parsing and failure handlers harder to read. The parameter should get a descriptive name, matching how the other callbacks across the app name the same argument.

In EntryConfigCallback, onSuccess takes the response body as `s` and passes it straight into `new JSONObject(s)`. onFailure takes `(Throwable throwable, String s)`, forwards both to `super.onFailure`, records the REQUEST_FAILED event and calls `activity.enterApp()`. The name `s` says nothing about what the string holds. It is the response content, which is how SearchHotKeywordCallback already labels it when it logs "content: ". I am renaming it to `content` in both overrides and updating each use inside them.

This is a rename only. The parameter types and order stay the same, so the overrides still match Callback. I am doing the same rename in the sibling callbacks: MvUrlCallback, the Search* callbacks, and AdWebViewClient, which gets `url` because that is what its string is. That keeps the naming consistent. No behaviour changes, so existing tests should pass as they are. At most, a test should check that a successful config response still sets Constants.logUrl and that a failure still calls enterApp.